The comment above the expandable panel setup in the workout summary screen says the collapsed panel shows "the handle row" of day_marks. That misdescribes what the user sees: the first row of days. Update the comment so future readers understand the collapsed state correctly.

The code inflates the day_marks layout as handleView and measures it with FILL_PARENT width and WRAP_CONTENT height. It then passes the measured height to expandablePanel.setCollapsedHeight. The existing comment calls this "the day_marks handle" and says only the handle row is visible. That suggests a separate grip or title bar. In practice day_marks is a row of day markers, so collapsing the panel to its height leaves the first row of days visible until the user expands it. The comment should say that instead.

This is a comment-only fix. Behaviour stays the same: the measure call, setCollapsedHeight and setPanelListener(this) are unchanged. I keep the variable name handleView even though it is slightly misleading, since renaming it adds nothing to the clarification. Nothing else needs to change, and no test applies because runtime behaviour is untouched.